In the reflection cache builder, the local map of all properties is named `readOnlyProps`, yet it holds every property, mutable ones included. A comment has to warn that the name is wrong. Rename it so the code says what it holds, without changing behavior.

When the cache is filled, the code collects every member property of the class and makes each one accessible. It then builds two maps. The first is keyed by name over all properties and is currently called `readOnlyProps`. The second keeps only the `KMutableProperty1` instances so that `setProperty` skips vals. The first map's name suggests it excludes vars, which is false, and the comment "Despite its name…" exists only to excuse that. I could remove vars from the map to match its name, but the getter path probably needs to read vars too, so that would change behavior.

The honest fix is to rename the local to `allPropsByName`, pass it to the `ForminatorClassReflectionCache` constructor under that name, and trim the comment so it just states what the map holds. The constructor parameter or field may still carry a misleading name; that needs a look, but it is out of scope here. Nothing functional changes, so existing tests covering property reads and writes should pass unchanged. One worth having checks that a var can be read through the cache.